In the two-homes, two-players game screen, the four counters that track how many pawns of each colour have reached the finish are named k1, k2, k3 and k4. Nothing tells a reader which counter belongs to which colour, so anyone working on the finish-stripe layout or on saving and restoring games has to reverse-engineer it from the button index ranges. Please give these counters names that say which colour each one counts. Behaviour must not change, and games already saved on players' devices must still load correctly.

The activity keeps four int fields, k1 to k4, that arrange() bumps each time a pawn finishes. Each one then sets that pawn's offset along its colour's finish stripe as b_width * 6 plus half of three quarters of a cell times the counter. Buttons 1 to 4 use k1 and move along X. Buttons 9 to 12 use k2 and also move along X. Buttons 5 to 8 use k3 and move along Y. Buttons 13 to 16 use k4 and move along Y. The counters are also written out when the game is saved and read back in retrieveGame(), under the keys "k1" to "k4", with a default of 1.

There is no bug here. The problem is readability. The numbering of k does not follow the order of the button ranges: k2 goes with 9 to 12 and k3 with 5 to 8. So k1..k4 cannot be read as "player 1..4" or "group 1..4" either. The doc comment on arrange() talks about "each k counter", which helps nobody. As I understand the colour assignment, 1 to 4 are blue, 9 to 12 yellow, 5 to 8 green and 13 to 16 red. I will name the fields blueArrived, yellowArrived, greenArrived and redArrived, and update the doc comment to match.

I could also fold the four counters into an array indexed by colour, or hang the count off some per-colour structure. That would be a larger refactor. It would touch the index arithmetic in arrange() and invite behaviour changes, and that is not what is being asked. A plain rename keeps every expression the same apart from the identifier, so the layout maths cannot drift.

The SharedPreferences keys are the important edge case. Players may already have games saved under "k1" to "k4". If I renamed the keys along with the fields, retrieveGame() would miss the stored values, fall back to the default and place finished pawns wrongly on resume. So the save routine and retrieveGame() keep writing and reading the old string keys. Only the Java variables on the other side change. The default of 1 in retrieveGame() and the field's implicit initial value stay exactly as they are. Changing either would be a behaviour change, not a rename.

Beyond arrange(), the save method and retrieveGame(), I still need to search the whole class for any other reads or writes of k1 to k4. That covers any reset on a new game or restart and any win checks. The compiler will flag leftovers once the fields are gone, so a clean build is a good first check. Other activities probably have similar counters, but the request is scoped to this screen.

A test should pin down two things. First, after the same sequence of finishing pawns, the X and Y positions that arrange() assigns are identical to before the rename, for each of the four index ranges. Second, a save-and-restore round trip gives the same counter values. A game saved by the current build, with values stored under "k1" to "k4", should restore each value into the counter for the matching colour group.